The updater misbehaves in several ways. When a download fails, it restarts at once and keeps retrying with no pause and no limit, so a bad network can trap it in a loop and the app never starts. Queuing a video or image for download overwrites the path of the auto-install APK, so the wrong file can be handed to the root installer. Versions are compared by stripping dots and parsing the result as one integer, which crashes on suffixes like "-beta" and misorders multi-part versions. The self-update APK should also be fetched over HTTPS.

Today `DownLoadEnd` checks only whether `mErrorCount` is non-zero. If it is, it shows a toast and calls `startDown()` straight away. Nothing caps that. When the server is down or a file is missing, the retry fires again on every end-of-download, the device hammers the network, and `StartBella()` is never reached. I want a bounded retry. A new `mRetryCount` field counts attempts. A retry happens only while the count is under 3, and it is posted with a 3000 ms delay through `mRaiDownLoadManager.postDelayed`. That object probably exposes a View/Handler-style `postDelayed`, and I need to confirm that. Once the retries run out with errors still present, the user gets a plain "下載失敗" toast and `StartBella()` runs without installing anything. A half-downloaded APK must never reach `installUseRoot`, and the robot should still come up. The success branch stays as it is.

The media loop has a copy-paste problem. The mp4 and jpg/png branches each assign `mAutoInstallPaht = mRaiDownLoadManager.getPath(...)` for their media item. `mAutoInstallPaht` is meant to hold the autoupdate APK path set in the root check near the top of the activity. When both kinds are queued, a later media entry overwrites the APK path, and `installApk.installUseRoot(mAutoInstallPaht)` would then try to install an image or video. The media branches should only add to `mDownloadList` and leave that field alone.

The version check does `Integer.parseInt(text.replace(".", ""))`. Any suffix such as "1.2.3-beta" throws NumberFormatException. Multi-part versions also misorder: "1.2.10" becomes 1210 and beats "1.10.0" at 1100. I'm replacing this with a comparison one segment at a time. I split on literal dots and take the leading digits of each segment by cutting at the first non-digit. An empty or missing segment counts as 0, so "1.2" equals "1.2.0". The numbers are parsed as Long and compared with `Long.compare`, stopping at the first difference. I'm not pulling in a library or a semver parser. The format is loose, and this keeps the existing `!equals("")` guard meaningful. The update branch keeps its current direction: it fires when the comparison is positive, exactly as `oldVersion > newVersion` did. I'm changing how versions are ordered, not which side wins.

The autoupdate APK URL moves from http to https. The host and path stay the same. I should probably check that the download manager follows https cleanly.

There are edge cases. A segment of only letters gives 0, where today it crashes. A huge segment could still overflow Long, but that's far beyond realistic versions. `mRetryCount` also needs a look. As written it only goes up, so once a session has used up its retries, later download rounds in that activity get none. I should check whether `startDown` runs more than once per activity lifetime. During the 3-second delay the activity could be finishing, so the posted `startDown()` should be tolerable after that, or I should check.

Tests should cover several things. The ordering pairs: "1.2.10" vs "1.10.0", "1.2" vs "1.2.0", and "2.0-beta" vs "1.9". A failing download should lead to exactly three delayed retries and then `StartBella()` with no install call. Queuing mp4/jpg items should not change the APK install path.